TrackManager reads its tracking settings (whether tracking is on, upload interval, mobile-network upload, overdue time) from two different stores depending on a branch. The config that the billing service sends is now kept in the SDK's single settings store, so the other branch reads settings that nothing updates any more. Tracking should follow the one config the SDK actually saves, whichever path runs.

In the refresh code, the first branch of the if already reads trackEnable, uploadCycleTime, mobileUploadEnable and trackOverdueTime from AccountConfig. The else branch reads the same four values from OnlinePayConfig. AccountConfig now holds the billing-service config, keyed by client package, with setters such as setVcoinEventPoint and setTrackEventInterval. So the else branch probably sees stale or default values, and OnlinePayConfig is probably on its way out. I'll point the else branch at AccountConfig.getInstance(context) and drop the OnlinePayConfig import. Both branches then read the same four values. I could collapse the if entirely, but I'll keep this change narrow and leave restructuring for later. One thing to check: AccountConfig's isTrackEnable defaults to true and getUploadCycleTime to 0L when nothing is stored. A zero interval may need a look where the upload handler schedules its next run.

buildUploadUrl also calls UrlBuilder.build. UrlBuilder now exposes appendParams for the same job of adding a parameter map to a path, so I'll switch to it. I still need to confirm it adds version=2.0.0 the way the old call did. A test should store tracking values through AccountConfig for the host package and check that TrackManager's config picks them up on both branches. It should also check that the upload URL still carries the version parameter.